DiamondsDialog has small readability problems. A comment refers to "the list from Al()", which is unclear, and the item-click callback names its adapter parameter "adpter", a misspelling. The comment should describe the list plainly and the parameter should be spelled correctly, so the code reads clearly to maintainers.

In DiamondsDialog, the guard that returns when adapter.getData().size() <= selectPosition carries a comment saying the position is past the end of "the list from Al()". That name is unclear, and the check itself reads the adapter's data, so I want the comment to say it is the adapter's list. The example of one product with the default position 1 still fits the comparison and stays. The onItemClick override spells its BaseQuickAdapter parameter "adpter". I am renaming it to "adapter", which will shadow the field of the same name inside the callback. That is only a problem if the body uses the field in a way that differs from the parameter, so I need to check that.

No behaviour changes here. VipDialog has the same misspelled parameter, so I am fixing it there too, and tidying a few names nearby. Nothing new needs testing beyond confirming that it still compiles and that tapping a row still selects it.